The league teams screen builds a small row for every participant, using a variable called `llx` in both of its loops. The loops list active members and members who have left. The name says nothing about what the row holds, so the code is harder to read than it should be, especially next to the outer container `ll`. Please give these per-user rows a descriptive name so the intent is obvious at a glance. Nothing the user sees should change: the same icons, names, creator marker and "joined out" marker in the same order.

Right now the method walks `liga.getTeilnehmer()` twice. The first pass takes users where `isInLiga()` is true. For each one it creates a `TeamLinearLayout` keyed by the user id and centers it. It then adds an icon sized from the `liga_teams_user_icon_height` dimension with the `logo_selector_user` background, then a bold name label. If the user is the league's creator, it also adds a label reading "(league creator)". The second pass handles users who are no longer in the league. It builds the same kind of row with the `user` drawable and adds a "(joined out)" label. In both passes the finished row goes into the outer `ll`.

The row variable in both passes is named `llx`. That name is unclear. Its only relation to `ll` is the shared prefix, and the trailing `x` suggests neither "this user's row" nor anything else. A reader has to trace each `addView` call to work out which container it targets. That is exactly where a mistake would slip in later, for example adding a label to `ll` instead of the row. The fix is purely a naming one: call it `llUser`. That keeps the `ll` prefix the file already uses for LinearLayouts and says whose layout it is.

I considered a bigger cleanup. Both loop bodies are nearly identical, differing only in the drawable and the trailing label, so pulling out a helper that builds one user row would be tempting. The task, though, is about readability of the name, and a helper changes structure and raises questions about how the creator/joined-out label gets passed in. I'll keep this to a rename and leave any extraction for a separate change, where it can be reviewed on its own.

There are few edge cases for a rename. The two `llx` declarations live in separate loop scopes, so renaming both to `llUser` creates no clash. I need to make sure every use is renamed: the `setGravity` call, each `addView` on the row, and the final `ll.addView`. If one is missed, the code fails to compile rather than misbehaving, which is reassuring. I also need to check that `llUser` doesn't shadow a field or another local in the method. Nothing in these loops suggests it does, but I'll confirm against the full method. The order of `addView` calls stays exactly the same, so the visual layout of each row is unchanged.

No other files change alongside this one. The same `llx` pattern is probably used in other activities that build similar rows, and renaming those in the same spirit would keep things consistent. I'll check them individually rather than assume they exist.

For testing, behaviour must be identical. A UI check on this screen should confirm the outer container still has one row per participant. Active members should come first, then departed ones. Each row should still be a `TeamLinearLayout` carrying the correct user id, with the icon, the name, and the creator or joined-out label in that order. A clean compile plus that check is enough to show nothing moved.